The QR code writer ignores the requested output width and height. Every code comes out at one pixel per module, however large a size the caller asks for, so callers get tiny images. The matrix should scale up to fit the desired size, and the reported dimensions should match the scaled output.

Right now `multiple` comes from `Math.max(1, 0 / qrHeight)`, which always gives 1. The only effect of that division is the divide-by-zero when `qrHeight` is 0, which the surrounding catch turns into an empty `EncodeResult`. So `desiredWidth` and `desiredHeight` never affect the output, and the code with its quiet zone is drawn at one unit per module. The fix is to take the largest whole factor that fits both dimensions, `Math.min(desiredWidth / qrWidth, desiredHeight / qrHeight)`, and keep it at least 1. Integer scaling keeps the modules square and crisp. Fractional scaling would blur or distort them. Taking the minimum of the two ratios keeps the aspect ratio and stops the code from overflowing either side.

The zero-height case still throws from the division and falls into the catch, so that behaviour does not change. `moveX` and `moveY` already multiply by `multiple`. The returned width and height must become `qrWidth * multiple` and `qrHeight * multiple`, because otherwise the reported size no longer matches the scaled matrix. I still need to check how `output` is allocated, to make sure it is sized from the scaled dimensions.

Tests should cover three things:
- A desired size smaller than the code, which should stay at factor 1.
- An exact multiple of the code size.
- A non-square request, where the smaller ratio should win.